After a user submits an exchange order with a phone number, the exchange screen should remember that account the next time it opens. Reopening the screen and picking the same option should show the previously entered number already filled in the account input, so users do not have to type it again. The existing test does not yet cover this reopening.

The test helper start() builds ExchangeActivity through Robolectric with buildActivity(...).setup().get() and keeps only the activity. That means a test cannot destroy the screen and then open it fresh, which is exactly what a check for the remembered account needs. After the order test confirms the server received "tel 13812345678", I want to close the activity properly, start a new one, choose option 0 again, and assert that account_input reads "13812345678". Making a second buildActivity call without destroying the first would leave two live instances and would not reflect a real reopen.

So I keep the ActivityController in a field. start() assigns it and takes the activity from it. The test then calls controller.destroy() before calling start() again. start() still waits with AppHost.run(300), so the second screen gets the same settle time as the first. The test should pin down that the value survives a destroy and recreate, not just the current instance. Where the account is persisted, and whether the activity already prefills it, still needs a look. Separately, the orders test now also waits for the latest toast before reading it.